The Java continuation that resumes the crash report upload no longer compiles now that the Kotlin `buildAndSend` declares `ReportSenderException`. It must build again, and a failed send must still reach the waiting caller as that same exception, unwrapped, so existing failure handling keeps working.

Today `invokeSuspend` in `ReportUploadContinuation` stores the result and sets the sign bit on `label`. It then returns whatever `sender.buildAndSend` gives back, passing null and zero for every argument plus itself as the continuation. With `@Throws(ReportSenderException::class)` on the Kotlin side, javac probably treats `ReportSenderException` as a checked exception here. `invokeSuspend` overrides a method that declares no checked exceptions, so I cannot add a throws clause.

Wrapping the exception in a RuntimeException would compile, but the caller would then see a different type. Anything catching `ReportSenderException` would miss it. Instead I catch it and rethrow the same instance through a generic unchecked-cast helper, `sneakyThrow`. This matches how a Kotlin continuation passes it on, and mirrors the helper added to `ReportSender`'s inner continuation. The normal return path, including a suspended marker, is unchanged, and other exceptions pass through untouched. A test should check that a resume whose send fails surfaces the identical `ReportSenderException` to the awaiting code.